When the online-classroom card query for a student's unit gets no answer, for example because the server is down, opening the main screen can fail. It should open normally and simply not offer the online classroom. Then a network outage does not break the app's start.

In MainActivity the card-list callback passes the result to Gson's fromJson and then calls model.getCardcount() and model.getCardlist().get(0).getCardtype() to decide whether to offer the online classroom. When the server does not answer, the result is probably empty or null. Gson then returns null, and the first call on model throws. I add a model != null check at the front of that condition. No answer then means no offer, which matches what a student with no card sees. I prefer that to wrapping the block in a catch, which could hide real parse faults.

In OnlineClassOfferTest I keep the YtgServer that Screens.server() returns, so one test can stop it. That test stops the server, opens MainActivity, idles for a while and asserts that offers() counts zero dialogs. It pins down both things: the main screen survives, and no offer appears. The existing once-only test should keep passing.